Several tests each open and parse the back end's seed file on their own. SyncTest's seedBusiness reads it with a plain FileReader that never states a charset, while other tests name UTF-8. There should be one shared way for tests to get the seed as JSON, read the same way everywhere, so that the path, the encoding and the parsing are not repeated in each test.

SyncTest.seedBusiness opens "stubs/server/seed.json" through a FileReader, parses it with JsonParser and walks the Businesses array for a matching Profile PID. FileReader takes the platform's default charset. FormModuleTest has two tests that repeat the same try-with-resources block, though they use an InputStreamReader with UTF-8. ShellTestData.storeBusiness holds one more copy. So the file path and the parsing appear in several places, and the charset does not agree between them. If the seed ever holds non-ASCII text, SyncTest could read it differently from the rest.

I'll lift the UTF-8 read out of storeBusiness into a public static seed() in ShellTestData, one that throws IOException and returns the root JsonObject. storeBusiness and the FormModuleTest tests will call it, and so will seedBusiness. seedBusiness keeps its PID loop and its AssertionError when no business matches. Only its source changes, so it can drop the FileReader, Reader and JsonParser imports. Each call parses the file fresh, so a test that mutates the returned object, as the FormModuleTest feedback test does, can't leak into another test. For that reason I won't cache the result. Existing sync assertions should keep passing, and they cover the behaviour.